Renaming a PDF to a name another file in the same folder already has is not refused. This happens both from the PDF viewer and from the generated-PDF list. The other PDF is probably overwritten and lost. A rename to an existing name should be rejected with a clear error, and both files should stay untouched.

Today the viewer builds the target File from the parent folder, the new name and the old extension, then calls mFile.renameTo(to) with no other check. The only failure signal is the return value, which shows "Something went wrong!!!". On Android's filesystem a rename onto an existing path probably replaces the target rather than failing, so the collision goes through and the other PDF disappears. I'll test to.exists() first and show "File name already exists!!!" in that case. The message should say what happened rather than fall back to the generic failure text. On refusal, file and the displayed name stay as they were, matching the existing rule that the field is unchanged on failure. The same gap exists in MainFragment's rename, so it gets the same guard and the same message.

Tests should create a taken.pdf, attempt the rename to "taken", and assert the toast text. They should also check that the original still exists and, in the viewer, that the title still reads scan.pdf. After that, a normal rename must still work. In the list test, taken.pdf stays in the list after the rename and after the delete.